The battle tests exercise a player duel (切磋), but nothing checks the auto-battle command (自动). Add coverage that, once 自动 is chosen, the hero keeps attacking round after round without a command. It should also check that 取消自动 on the status page returns control to the hero's menu, so regressions surface.

The existing tests in BattleTest already drive a fight through helpers like fightTheMonster, command, waitFor and waitForScreen. The 切磋 test's comment notes that auto battle can be left on, but no test pins down the auto flow itself. After 自动 the battle should advance on its own: the battle field's selected id moves to 1 for round 2 while activeUnit stays null, meaning no menu is waiting. Pressing the right soft key (onBack) should bring up screen 108, a BattleStatusPage. Its item 108004, 取消自动, should hand round 3 back to the hero. I don't change production code, only add a test on top of these helpers.

The test should assert that the round advances with no input and that activeUnit is null during auto play. It should then check that after 108004 is detached, round 3 (selected id 2) arrives with activeUnit equal to playerUnit. I poll with waitFor rather than asserting immediately, because rounds advance asynchronously.